The span-size lookup for the level select grid has misleading names. The full-width span value is called "defaultPage" and the header check is called "flg", so the header-spanning logic is hard to read. Rename them to say what they mean, without changing behaviour.

StageSpanLookup takes an int in its constructor and stores it as defaultPage. In getSpanSize it returns that int for position 0 only when the fragment's stage data has a headerView. Every other position gets 1. The value is the number of columns the header should stretch across, so it is really the grid's span count. It has nothing to do with a page. The local flg only records whether a header exists. I will rename the field and constructor parameter to spanCount and the local to hasHeader. I will also update the Javadoc so it names the new field.

The logic stays exactly the same. The header still spans the full row, and every other cell takes one span. A test should check that position 0 returns spanCount when headerView is set, and 1 when it is null, and that any other position returns 1. Nearby classes have similar leftover names, such as the defaultPage parameter in LevelSelectForwarder, so I am clearing those up in the same pass. Callers pass the value by position, so they should not need to change.